The order after-sale apply test submits by clicking whatever view sits at child index 3 of the label list's parent layout. Any change to that layout can make the test click the wrong view or crash. The test should press the submit button by its visible text, like the other order tests probably do.

Right now the test fills `et_remark`, then takes `lgl_label`'s parent as a `ViewGroup` and calls `performClick()` on `getChildAt(3)`. That index is only a guess about the layout's structure. If a view is added, reordered or wrapped, the click either goes to some other view, which shows up as a timeout on the `orderStatu` wait rather than an obvious error, or hits a null child and throws a `NullPointerException`. The test never says what it means to press.

The `Orders` helpers already offer a `tap` for this. I'll call `tap(apply, "提交")` so the click targets the button labelled 提交. I still need to check that `tap` finds a clickable view by text inside the given `Navigate` and fails loudly when nothing matches. The `ViewGroup` import then has no use and goes, and `tap` needs a new static import. The rest stays the same: the wait for status "4" on SO20240301001 and the follow-up navigation still pin the outcome.